The add-students screen, reached from a batch's students tab, no longer compiles against the rest of the app. That blocks the batch details screens from joining the build. I want it building again with its current behaviour intact: resetting the student list, opening the add-parent-from-contacts flow for a student, and opening the sign-ups screen with the batch's id and name. The sign-ups screen itself is not part of the build yet.

Today AddStudentsActivity breaks the compile in three places. It imports SignUpsActivity and builds the sign-ups intent from that class, but that screen is not compiled yet. loadStudents(true) calls studentsAdapter.clear(), but the StudentsAdapter reset method is probably clearStudents(). The add-parent branch calls AddParentFromContactsActivity.Companion.createIntent, but that Kotlin companion is named IntentLauncher, so Java has to refer to it by that name. The last two are simple renames to match the real APIs. The reset path should still clear the adapter, reset pagination and set hasMore to true, as before.

For sign-ups I could delete the button's handler or add an empty stub activity, but both would change what users see. The codebase already has a pattern for this: launch by class name with a "not in the build yet" note. AttendanceView used it for CreateBatchActivity until that class landed. I'll do the same here, keeping PARAM_BATCH_ID, PARAM_BATCH_NAME and request code 102 unchanged so onActivityResult handling is untouched. Launching by name can't be checked at compile time, so once SignUpsActivity is built the class literal and import should come back. The unused import goes now.

A test should pin down that loadStudents(true) empties the list and refetches from the first page, and that the add-parent path passes the batch code and param_student_id with request 101. It should also check that the sign-ups intent targets that class name with both extras and request 102.